The shared utilities (the JSON helper and the device helper) now expose their values as Kotlin properties and use a renamed callback parameter. Calls in this base assistant class still use the old getter-style and parameter names, so the module no longer builds against them. The class needs to compile and keep working against the updated utilities.

This class builds the network config with MoshiUtil.getMoshi(). It starts the OAID lookup with DeviceUtil.initOAID(invoke = ...). It reads the device id for signing through DeviceUtil.getDeviceUniqueId(). The utilities these calls target now appear to be Kotlin objects. Other callers across the project are switching to MoshiUtil.moshi, and in one place to isLiked and isAllScreenDevice as properties. So the getter calls here probably no longer resolve. The named argument "invoke" probably fails too, now that the lambda parameter is called callback. A named argument must match exactly, so I cannot leave it as it is.

I am only changing call sites. The config builder still gets the same Moshi instance. The OAID callback body does not change: it logs, then syncs the oaid cookie only when error is null. The signing map still puts deviceUId under device_id. A Java-style shim on the utilities would hide the mismatch without fixing it, so I am not adding one. Other modules that call these utilities probably need the same edits, and I still need to check them. There is no new behaviour to test, so a successful build is the main check. Beyond that, a quick look that the oaid cookie still gets written and the signed params still carry device_id is enough.